Across the theme screens, view visibility is set and checked with bare integers such as 8 and 0 instead of the named visibility states. That hides the intent, and it is why some places carry comments explaining which number means what. The calls should read as GONE, VISIBLE and INVISIBLE, with behaviour unchanged.

In ThemeAppTabbedFragment, the tab builder inflates the tab layout and hides the red dot by calling setVisibility(8). The value is correct, because 8 is View.GONE, but a reader has to remember that mapping. Elsewhere the same habit has led to explanatory comments such as "8 is View.GONE". Since the numeric values and the constants are identical, swapping in View.GONE changes nothing at runtime. I am not adding a helper or wrapping the call, because the framework constant already says exactly what is meant. View is already used in this method for tabRoot, so no new import is needed here. The other screens need the same substitution, including INVISIBLE where 4 appears and getVisibility comparisons against 0. A test can only pin down that the red dot is still not shown after the tab is built, which covers behaviour and not the spelling.